The companion object of the Trial model class uses the type d_2 without a type argument for both its stored class reference and the return type of c(). Since d_2 is generic, the file fails to compile. It needs to build while still returning Trial's class reference.

The companion object of Trial stores Trial::class in io_realm_kotlin_class, typed as a bare d_2, and c() returns that field with the same bare type. d_2 takes a type parameter. Kotlin has no raw types, so both declarations are rejected. The fix is a type argument. I could write d_2<Trial>, which is more precise, but c() overrides a member of t1_2. That member probably declares a star-projected return type, since the same companion pattern is meant to serve any model class. Using d_2<*> for both the field and the override keeps them consistent with each other and with the interface. A narrower type would gain nothing, because callers only see the interface type.

Nothing else in the companion needs to change. The className string, the null primary key, and b() stay as they are. The other files changing alongside are probably other model companions with the same bare d_2 usage, and each needs the same treatment. Compiling the module is the main check. A small test should pin down that c() on Trial's companion still returns Trial::class.